When saving a signature, the success or error alert often doesn't show the server's own message, or shows none. A 200 should show the message the server returned for the save, and any other status should show the server's error message, so users know what happened.

In SignatureActivity's success branch of the save observer, I check it.data?.responsestatus == 200 to decide between saved and not saved. The alerts, though, read it.message, the wrapper's message, and skip the alert when that is null. The server's message actually sits on the response body, it.data.message, next to responsestatus and url. So the alert text isn't taken from the payload that decided the outcome, and it can be missing entirely.

I'll read the message from the response data instead. In the 200 branch it.data is already non-null because the comparison passed, so I can use it.data.message directly. In the else branch data may be null, so I only alert when it is present. The clear, Prefs(context).signature and initSignature() steps stay as they are. I still need to check whether message on the response type is nullable and whether showAlerterSuccess and showAlerterError accept null. A test should pin down that a 200 shows the body's message, and that a non-200 shows the body's error message while keeping the drawing.